The Robolectric tests in the drawer suite are still tagged with job numbers like "J18" through "J23". These appear in the class Javadoc, as a comment above each test, and in inline remarks such as "the sync's own install (J2)". Nothing in the codebase defines these codes, so readers cannot tell what they mean, and they drift as tests are added or reordered. The tests should describe themselves through their method names and plain-language comments only. The same cleanup should apply across the sticker, sync, designer and data-store suites, so the test sources read the same way throughout.

Right now the drawer test class opens with a Javadoc that lists the jobs it covers as "J18-J22", the calendar page as "J20" and the AR entry as "J23". Each test method then carries a bare comment naming its job number: J18 for the Gboard install/uninstall test, J19 for sharing the app, J20 for the calendar page, J21 for terms, J22 for the privacy policy and J23 for the AR permission flow. Inside the Gboard test, the line that clears started services says it drops "the sync's own install (J2)". The method names already say what each test checks, such as gboardInstallIndexesStickersAndPacksThenUninstallClears and arAsksAudioThenCameraAndStartsTheScene. So the numbers add nothing and point to a numbering scheme that probably lives nowhere in the repository.

I considered swapping each code for a short description, but the method names already do that, so a one-line comment would just repeat them. Keeping the codes next to a glossary would mean maintaining a second artifact. Removing them is the simplest option. Where a comment explains something real, I keep the explanation and drop only the tag: the Javadoc still names the drawer's jobs, the calendar page and the AR entry, and the clearStartedServices comment still says it clears the sync's own install. Comments like "answers still due from earlier tests" have no codes and stay as they are.

The same cleanup has to happen in the sibling suites so no stray codes remain. StickersTest has trailing "// J1" style comments, DesignerTest has "_J8" style suffixes on method names, and SyncTest and RealmDataStoreTest mention codes in their Javadocs. Renaming the DesignerTest methods changes test identifiers, which matters if anything filters tests by name, so that is worth a quick search. No assertions or behaviour change, so the existing tests should pass exactly as before, and a repository-wide grep for "J" followed by digits in the test sources would confirm nothing was missed.